The activity component's view-model key map is assembled with unrelated helpers: a Kotlin string utility performs the size check, and an okhttp HTTP status-line class is used as the map builder. The nine view-model keys should instead be collected in a real immutable map builder, so the code says what it does and stops depending on unrelated library internals.

Right now getViewModelKeys in ActivityCImpl calls UStringsKt.checkNonnegative(9, "expectedSize") and then builds a StatusLine(9), putting each view-model class name against the shared value true. Neither type belongs here. One is a string utility and the other is an okhttp HTTP status-line class, so the code is hard to read and leans on library internals that could change or disappear. What the method needs is a presized map builder of String to Boolean. Guava's ImmutableMap.builderWithExpectedSize does exactly that. It rejects a negative size by itself, so the separate non-negative check can go. Its builder also throws when build() is called on duplicate keys, which fits the comment saying that only whether a key is present matters.

The two imports become a single ImmutableMap import. The code that finishes the builder and wraps it in LazyClassKeyMap probably needs a look to confirm it builds the map and passes a type LazyClassKeyMap accepts. A test should check that all nine class-name keys are present and that each maps to true.